When a guest has an unused ticket but the last reservation has no recorded guest duplicate result, the menu check throws a NullPointerException instead of answering. The check should treat a missing duplicate result as "not a non-duplicate" and return false without crashing.

isGuestAndUnusedTicketAndNotDuplicate first checks whether any of ticket slots 0 through 4 is unused via ReservationDO.isUnusedTicekt. If one is, it compares ReservationDO.isLastReservation().getGuestDuplicateResult() against 0. The comparison with a literal 0 means that value is probably a boxed Integer. When it is null, auto-unboxing throws a NullPointerException. This probably happens for a reservation whose duplicate check has not run yet. Because of short-circuiting, the crash only occurs when some ticket is unused, which is exactly the case the menu cares about.

The smallest fix is a null guard placed before the comparison in the same && chain, so a null result makes the method return false. I keep the method's meaning unchanged: a real nonzero result still counts as not a duplicate. isLastReservation() itself could return null. That is a separate question and still needs a look. A test should cover a null duplicate result with an unused ticket and expect false with no exception, plus a nonzero result returning true and zero returning false.